Every view binding class, including DetailRowsBinding2, wraps each child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup helper already yields the type the caller assigns to, so these casts are redundant noise. They clutter every bind method and trigger redundant-cast warnings. I want the casts on child lookups dropped across all binding classes. Binding must behave exactly as before: the same views are bound, a missing child is reported by its id, and a view of the wrong type still fails as it does today.

In DetailRowsBinding2's bind method, each child goes through the same steps inside the missingId block. The code stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView (or ImageView for weatherImageNight), and breaks out when the result is null. Eleven lookups follow this pattern. All of them repeat a cast to the type already named on the left of the assignment.

Dropping the casts works only if findChildViewById infers its return type from the assignment target, probably as a method generic over the view type. I still need to confirm that signature before relying on it. Given that, the compiler inserts a checked cast at each assignment. The comment above weatherImageNight therefore stays true: a view of another type under that id still throws ClassCastException at that point, rather than producing the missing-view error. A null result passes the implicit cast untouched, so the null checks and the break to missingId behave as they do now. The id variable still names the child that was not found. I could instead suppress the redundant-cast warning or leave the code alone, but either choice keeps the noise in every generated bind method for no gain.

The same edit belongs in every binding class that uses this lookup pattern, such as ItemTextBinding, DetailRowBinding, FrameImagesBinding, EditFieldBinding, SearchFieldBinding, IconDetailBinding and DayForecastBinding. It also covers the custom EditTextSelectable fields and the LinearLayout lookup, not just TextView and ImageView. The root casts like (ConstraintLayout) rootView are a different case. They cast the root view itself rather than a lookup result, so they stay. The comments in EditFieldBinding and SearchFieldBinding about the order of failures stay accurate, because the order of lookups and of the root cast does not move.

A test should bind each layout correctly and check that every field holds the expected view. It should remove one child and assert that the error names that id. It should also place a view of the wrong type under an id, for example a TextView under R.id.weather_icon, and assert that binding still fails with ClassCastException rather than the missing-view error.